The subscription layout's binding class doesn't build against the data binding library. It maps its views through a helper the library doesn't appear to provide, and it lacks the overrides the library requires. It should compile and behave like an ordinary binding for a layout with no variables.

The public constructor builds its bindings array with ViewDataBinding.n(view, 7, VIEW_IDS). It is unclear what `n` is, but the library's public mapping call is mapBindings, which takes the component, the root view, the slot count, an includes table and the view-id table. I'll keep the count at 7, one past bindings[6], and pass null for includes, since this layout probably has no included layouts. That still needs a look. The abstract members are missing too. invalidateAll should set mDirtyFlags to 0x1L under the lock and then call requestRebind. setVariable can return true, since there are no variables. onFieldChange returns false, since nothing observable is tracked.

WelcomeBinding has the same gap with a slot count of 23. The other bindings switch from R.ViewIds to R.id.

A test should inflate the layout and check that every slot up to 6 is populated. It should also check that invalidateAll makes the existing pending check report true.